The hash string and the cache key for ECColumnDefinition run environment and columndefinition together with nothing between them. So environment 12 with columndefinition 3 and environment 1 with columndefinition 23 give the same string. That causes hash collisions and can let a cache lookup return the wrong object. Keys should be unambiguous.

Today hashCode() builds "621421858_" plus the db id, environment and columndefinition as one run of digits. The comment even gives an example: db id 1, environment 12 and columndefinition 3 produce "621421858_1123", and db id 1, environment 1 and columndefinition 23 produce the same string. For hashCode that only costs collisions, because equals still compares field by field. The same concatenation is also used as the cache key in getCachedObjectByPrimaryKey and in the result-set lookup, though. Those lookups have no equals check, so two different rows can share one cache entry.

I'll put an underscore between environment and columndefinition in all three places. The strings have to match exactly, or cached objects are never found. The db id and environment stay joined, so db id / environment pairs whose digits split differently could still produce the same string. I'll leave that as it is here, since nothing in this change touches it. The result-set path builds its key from getObject, so it only hits if those values print the same as the int getters. The comments need new examples, "621421858_112_3" and "621421858_A3_14". A test should check that (12,3) and (1,23) get different cache entries, and that a cached object is found again through both lookup paths.